The retry of a failed policy-record upload reads the saved record back through a helper, `h_2`, whose name and method `b` are unclear. The record should be parsed with plain Gson, like the rest of the SDK, so the retry path is readable and clearly reads the same JSON format.

Today `reTryUploadRecord` stops early on an empty string. Otherwise it builds the `PolicyRecordRequest` by calling `h_2().b` with the class first and the JSON second. I can't tell from that call what it does, and the same `h_2` type also stands in for the Gson provider in the Hilt component. I'll call `Gson().fromJson` directly, taking care that the arguments go JSON first, then class. A new `Gson()` is fine for a one-off retry, and I'd rather keep the function free of `PolicyManager`'s private `gson`.

On edge cases: malformed JSON throws. The `initSDK` launch carries `exceptionHandler`, so that gets logged. A literal `"null"` probably fails the non-null assignment. Every field of the request has a default, so missing keys probably fall back to those defaults. A test should round-trip a Gson-serialized request through the retry parse and get back an equal object.